Robolectric tests in the suite interfere with each other. A sync poll timer started while one test runs keeps its threads alive after that test ends, and they go on writing into the next test's Application. Results then depend on test order. Each test should begin clean, and tests should no longer need to reset static app context by hand.

Right now AppTestBase's @After only clears the rmd.server property and stops the stub BackendServer. Anything the app started on its own during the test is left running. One of those things is the sync pollTimer, which I reach through CkApplication.initScreenMetrics(). Its threads outlive the test that started them. Robolectric then creates a new Application for the next test, and those leftover threads write into it. That is probably also why DiagnoseScreensTest and AssessFlowTest reassign App.appContext in their @Before methods.

The fix is to stop the timer in the shared teardown, before the server is stopped. That way no thread is still polling a dead server or touching the next Application. Doing it in the base class covers every subclass, so the per-test App.appContext reassignments can be dropped. I'll keep a short comment that says why the stop is there. A test should show that DiagnoseScreensTest and AssessFlowTest pass with those reassignments removed, in any order.